On a real device the albums in the photo picker come in a seemingly random order rather than alphabetically by folder name. Device bucket ids are numbers derived from each folder's path, so ordering albums by those ids means nothing to the user. Albums should appear in name order, ignoring case, so a folder such as "beach" comes before "Cats", while each album still holds the right photos and picked counts.

Right now loadAlbums queries BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. It stores BUCKET_ID in ImageData.albumId and uses it as the key in AppConfig.allAlbums, with the display name kept only in folderName. AlbumAdapter orders albums by those keys, ignoring case. The old test passed only because it gave folder names as bucket ids. On a device the ids are numeric strings, so the sort runs on numbers and not on names. Adding a separate name sort inside the adapter is possible. Keying the map by the display name is simpler: the adapter's existing sort then gives name order unchanged. So I drop BUCKET_ID from the projection, shift the DATA column index from 2 to 1, and set albumId to the display name, with folderName equal to it.

The trade-off is that two folders with the same display name in different paths merge into one album. I accept that for a picker. Photos that are already picked keep their existing ImageData from the picked map, so their counts still show. The test should give realistic numeric bucket ids ("-1739773001" for Cats, "540528482" for beach) and check that albums still come in case-insensitive name order, with both beach photos in one album.